In the camp selection dialog, the two join buttons are held in locals called b1 and b2. Nothing in those names says which camp each one joins, so a reader has to work it out from which button images each uses, its position and its click listener. The buttons should carry names that state which camp they belong to, so the setup is easy to follow and safe to edit. How the dialog looks and behaves should not change.

Right now CampSelectScreen builds two ImageWidget instances, b1 and b2. b1 takes button images from column 2 of buttonImages, sits at listBox x + 15, y + 250, and gets a JoinFactionListener. b2 takes column 3, sits at x + 195, y + 250, and gets a JoinConfirmListener. Both are added to the list that goes into buttonGroup. The generic names are the only problem: anyone touching this block, say to move one button or swap its images, has to trace indices to know which camp is which. I'll rename them joinTianqiButton and joinFuchouButton. That matches the camp each button joins and follows the "button" naming of the surrounding widgets. I'm choosing this over adding comments, because the names then carry through every place the variable is used, including where it is passed into its own listener.

The change is purely local. Both variables are scoped to this method, so no other file needs updating. Every call has to keep its exact arguments: image indices, offsets, setIconId(0), listener types, and the order of list.add, since buttonGroup depends on list order. The two buttons use different listener classes. I'm leaving that as it is and not treating it as part of this rename. It probably deserves its own look. No new test is needed beyond confirming that the dialog still builds and that both buttons keep their positions and click handling.